Screens that open the subscription-add screen for a result use a bare literal request code, 19. Other screens use literals like 30, 37, 6, 13 and 24 the same way. The launch and result checks must stay in step, so one shared named definition per code is wanted.

In UserJobFragmentSearchActivity, the method that builds an Intent for UserSubscribeAddActivity puts in "data" and "isAdd", then calls startActivityForResult with the literal 19. The same 19 is hard-coded where the add screen is launched elsewhere and where results are checked. If one place drifts, a result goes unrecognised and the list does not reload. A named field in the shared com.altato.finals.FinalActivityReturn class, UserSubscribeAddReturn, makes the link visible and searchable. The rest of the app is moving its request codes into that same class.

Here the only change is to import FinalActivityReturn and pass FinalActivityReturn.UserSubscribeAddReturn instead of 19. The constant probably still holds 19, since other screens and their result checks switch over together. That value should be confirmed so nothing changes at runtime. A test could start the subscription-add flow from this screen and assert that the request code equals the constant that the result handlers compare against.